In the advanced settings of the bell and the door lock, a user can pick a different record type (always recording vs. recording on alarms) and press save. The screen closes, but the device's recording configuration stays as it was. The chosen record type should reach the device. Then the SD-card recording does what the user picked, on every day and all day long.

The save path in AdvancedPresenter (and the same logic in DoorlockAdvancedPresenter) pushes several settings, such as simplify encode and the PIR record latch. Each one is compared to the value loaded and sent only if it changed or `resend` is set. Nothing is ever done with `saveBean.record.type`, so the spinner's choice is silently dropped. I add a matching block for the "Record" config, guarded by `hasSDCard && recordParamBean != null`. It works out the current type the same way loading does: ManualRecord, or ConfigRecord with mask 7, counts as 0, and anything else counts as 1. If the type differs or `resend` is set, I switch to ConfigRecord and write mask 7 or 6 into slot 0 of all seven days, with a full 00:00–24:00 time section. Then I bump `countSet` and call `setRecord`, like the other settings do, so the finish logic waits for it.

The bell test should start at type 0, pick position 1, save, and check that the activity finishes. It should also check that RecordMode is ConfigRecord and that every day's first mask is 6. The lock test checks only day 0's first mask, not RecordMode.